The generated Realm proxy classes, including the one for LocalServiceIssueLinkedUnit, no longer build. They call their ProxyState by long descriptive method names (the construction-finished flag, the realm and row accessors, the default-value and excluded-field accessors, the object check), and the ProxyState the project now builds against does not expose those names. Every proxy needs to use ProxyState's current method names, so the model layer compiles again and keeps its present behaviour: field reads and writes, primary-key protection, link handling, insert/copy paths, and equals/hashCode.

Right now this proxy reaches its ProxyState through a set of descriptive names. The constructor calls setConstructionFinished. The context-based init calls setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. Each getter does getRealm$realm().checkIfValid() and then reads from getRow$realm(). Each setter branches on isUnderConstruction(), and each non-primary-key setter also on getAcceptDefaultValue$realm(). The link setter L0 also uses getExcludeFields$realm() and checkValidObject. ProxyState now exposes this API under short names instead. The mapping I'm working from: m finishes construction; o, p, l and n set the realm, row, accept-default flag and excluded fields; f and g return the realm and row; h is the under-construction test; d is the accept-default flag; e returns the excluded fields; c validates a linked object. As things stand, every one of these calls fails to resolve.

The fix is a mechanical rename at each call site, with no change to control flow. I thought about adding delegating methods with the old names to ProxyState, or putting a small adapter in between. But the sibling proxies (UnitModelRealmProxy, ContactLookupModelRealmProxy, ServiceIssueLinkedPropertyModelRealmProxy and probably others) are moving to the short names directly. Keeping a second vocabulary in one file would just leave two ways to say the same thing. So I'm matching ProxyState as it is.

Some names in here don't belong to ProxyState and must stay as they are. realmGet$proxyState() is the RealmObjectProxy accessor and keeps its name. Table calls such as N, L and s are separate, as are Row methods like setLong, setNull, nullifyLink and getIndex. There's also a name clash that only looks like a clash: this proxy has its own setter n(Integer) for unitID, while ProxyState has n(...) for excluded fields. They're called on different receivers, so nothing is ambiguous, but I need to be careful not to confuse them while editing. The cast sites in L0 matter too. The chain on the linked value's proxy state has to become realmGet$proxyState().g().getIndex(), and the static copyOrUpdate, insert, insertOrUpdate and the bulk insert loops all use the same f()/g() pattern to compare realm paths and reuse row indexes.

Several Javadoc and inline comments name isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(). I'll update them to h(), d() and e() so the comments still point at real methods. Their wording about behaviour stays the same.

Behaviour should come through exactly as before, and a few edge cases are worth checking. The primary-key setter b still returns silently under construction and otherwise validates and throws the RealmException. Nullable Integer setters still clear the column when given null, through the table during construction and through the row otherwise. L0 still returns early if "unit" is in the excluded fields. It still copies an unmanaged value into the realm before casting to RealmObjectProxy, and still nullifies the link on null. hashCode and equals still compare the realm path, the table name and the row index.

Outside this file, every other generated proxy needs the same rename, or the build will still fail. I'll also search for any remaining call to the old ProxyState names elsewhere in the project. For tests, compiling is the first check. After that I want tests that pin down these cases: writing a nullable Integer and a String on a managed object, then reading it back; setting the id on a managed object throws; a setter during construction with accept-default false writes nothing; setting the unit link to an unmanaged UnitLocal stores a managed copy; excluding "unit" leaves the link untouched; and two proxies for the same row are equal and share a hashCode.